The PayPal web checkout client shows up in our code under a one-letter class name, `c`, with a matching one-letter resume method, `j()`. Callers such as `AppUtils.createPayPalClient` cannot tell what they are creating or calling. The client and its resume hook should have descriptive names so the checkout flow reads clearly and stays maintainable.

Right now `createPayPalClient` builds a `CoreConfig` from `PayConstants.getPaypalClientId()` and `getPaypalEnvironment()`. It passes that config, the activity and the "com.example.coolpet" return value to `com.paypal.android.paypalwebpayments.c`, and returns that type. The lifecycle observer holds the same `c` and calls `j()` on every resume. Its own doc comment admits it only "calls payPalClient.j()", so the purpose is unclear. I am giving the class a descriptive name, `PayPalWebCheckoutClient`, and naming the resume method `handleBrowserSwitchResult()`, which says what the call does when the user returns from the browser.

This is a pure rename. The constructor arguments and the config stay exactly as they are. Every other reference to `c` or `j()` has to move with it, including the observer and its doc comment, and there are probably other call sites that still need a check. A test should confirm that `createPayPalClient` still returns a client built with the same config and return value. It should also check that the observer still triggers the browser-switch handling on `ON_RESUME`.